In the image-picker result handling of the report ("baoliao") publishing screen, a local list of `ImageSelectBean` objects is named `mSelected1`. That name wrongly suggests a member field and is easy to mix up with the real field `mSelected`, which holds path strings. Rename the local so the code reads clearly. Behaviour must stay exactly the same.

In `onActivityResult`, when `requestCode` equals `REQUEST_CODE` and `data` is non-null, the method builds a temporary `List<ImageSelectBean>` called `mSelected1`. In the camera branch it adds the first path to the field `mSelected`, wraps it, and passes the wrapped item to `mAdapter.addData(0, ...)`. In the other branch it prepends a bean for each path in `mSelected`, hands the list to `replaceData`, and clears it when fewer than 9 images are selected. The `m` prefix marks member fields everywhere else, so `mSelected1` reads like a second field and looks like a typo of `mSelected`. That makes it hard to tell which list holds strings and which holds adapter beans.

I'll rename it to `selectBeans`. The name says what it holds and keeps the local-variable style. I'm only renaming, not reworking the logic. I'm also not changing the `clear()` after `replaceData`, even though it may affect the adapter's backing list, because that belongs in a separate look. The name appears only inside this method, so no other code needs updating. No new test is needed beyond checking that the camera and gallery paths still show the same thumbnails and the add slot.